Toast messages in BankCardAddActivity, and in several other activities and listeners, use hard-coded numeric resource IDs such as 2131165266. These values break silently whenever the resource table is regenerated. The code should refer to the named string resources so the messages always resolve to the intended text.

BankCardAddActivity rejects a card number when it is empty. It also rejects one that fails BankCardUtils.isValidCardNumber and has no card type from getCardType. In that case it shows a short toast by passing the raw integer 2131165266 to Toast.makeText. That integer only means something relative to one build of the generated resource table. Adding or removing any string can shift it, so the toast may show the wrong text or fail to resolve at all. Nothing in the file says which string is meant. The sibling activities have the same pattern with getString, setText, inflate and bundle.putInt.

I will import the app's R class and use R.string.card_add_toast, which matches the toast's purpose. I am not touching the validation condition itself. Wrapping the literal in a constant would not help, because the value would still go stale. The remaining files with literal IDs need the same treatment. A check should confirm that the rejection toast resolves to the card-add message.